The pop-up message manager in the games lobby is fragile. Clearing or hiding the messages on screen can fail partway through. A message that is skipped while several games are open stays queued. A non-game message that arrives again while a game is running gets queued twice. One failing message also stops all later ones from being handled. The manager should handle each case cleanly and keep processing incoming messages, so popups keep showing correctly.

Today clearMessages and hideMessages loop directly over messagesOnScreen.keys and call closeDialog for each key. closeDialog probably removes the entry from messagesOnScreen. Removing entries from the live key set while looping over it risks a concurrent-modification failure, or entries being left unclosed. Copying the keys to a list before the loop avoids that without touching closeDialog. In the message-handling branch where allGamesCurrentlyOpened is true and the activity is a MultipleGamesActivity, the message is only commented as skipped. If it came from pendingMessage it stays there and can come back later, so I remove it from pendingMessage in that branch. In the branch that defers non-game messages while a game is launched, a message re-processed from the queue is added to pendingMessage again unconditionally. I add it only if it is not already there. That check relies on equality of the dialogInfo type, which I still need to look at.

In subscribeOnMessage, any exception thrown by skipMessage or processMessage inside onEach ends the flow collection, and later messages are lost. I wrap that call in a try/catch on Throwable so one bad item does not end the subscription. Catching in place keeps the existing flowOn and onEach chain as it is, unlike adding a catch operator, which would still end the flow. Tests should check that clearMessages closes every dialog on screen. They should check that a skipped message leaves pendingMessage, that a repeated deferred message is queued only once, and that collection continues after processMessage throws.